The Batch Meshing preferences panel has two problems. For a tool that has no input geometry yet, the add button for input geometry is disabled, so none can be added. When no batch meshing tools are configured, pressing Apply in the preferences dialog fails, and settings on other panels, such as the General insert-selection choice, are not saved. Both cases should work.

The add-reference button is wrong because of its listener in BatchMeshPanel. It enables addDsRefButton when dsRefModel has no rows, then disables it just after the if block with no condition, so the button always ends up disabled. I am turning that into a proper if/else. I am also setting the button's state from the row count when the panel loads, so a tool with no input geometry starts with the button enabled rather than waiting for a selection event. The Apply failure comes from updatefields, which calls getSelectedItem().toString() on currentMeshingToolBox. Its comment assumes there is always at least one tool. When CAE_batch_meshing_tools is empty, the selection is null and this throws. That probably stops UserPreferencesOperation before it writes the other panels.

I could skip the batch panel when it has no tools. I prefer treating a null selection as an empty tool name: the rest of updatefields then runs as usual and produces empty values. Two tests cover this. The first builds a fresh panel, asserts the button is enabled, clicks it, and expects exactly one row. The second removes the tools preference, runs APPLY_PRESSED with the batch panel and a General panel where insertSelectionPrefButton3 is selected, and asserts that WSOINSERTSELECTIONSPREF reads "3".